Parents can't see a child's report card from the kid screen. The app already records whether a report card exists for a kid, but nothing reads that back. It also doesn't keep the kid's marks, the discipline remarks, or the list of terms whose report card may be viewed. Parents should be able to open the report card for each available term, along with the marks and discipline remarks.

Today Kid has a setter for the reportCard flag but no getter. The flag is written and never read, so no screen can decide whether to offer a report card. Kid already serves as the per-child holder for related data: holidays, the leave request, the Student record. The natural move is to keep that pattern. I'll add kidMarks, a disciplineRemark, and a list of ReportCardTerms, each with a plain getter and setter, plus isReportCard(). The alternative is a separate per-child cache keyed by id, but that would split state the screens already pull from Kid. ReportCardTerms is a small id/name model that ignores unknown JSON fields, so extra server fields won't break parsing.

The new fields start out null. Callers must treat a missing term list, missing marks or a missing remark as "nothing to show", not assume an empty list. Other pieces are still needed: the term and assessment adapters, whose rows show only a name and grade and have no children, leaving marks to TermChildAdapter and AssessmentChildAdapter once they are loaded, and ERPUtil.openPdf, which hands the viewer this login's headers and cookies for a term's PDF. The code that fills these fields from the server still needs a look. A test should check that each setter's value comes back from its getter, that isReportCard reflects setReportCard, and that a ReportCardTerms payload with extra fields still parses its id and name.